On the release-house screen, the agency search list misbehaves with paging. After I scroll through a few pages and then tap a filter tag or press search, the new results are fetched for whatever page I was last on, not from the start. When a later page comes back empty, paging jumps back to page 1, so further load-more requests repeat pages I already have. After I scroll or refresh, the selected item and the submitted agency can point at the wrong row. The location client also keeps running after the screen is closed. Paging, selection and location should all behave correctly.

Right now `secondHouseSearchAgencyOrg` sets `searchAgencyBeanList` to only the latest batch it receives. The adapter, though, builds up every page through `addData`. So after a second page loads, any lookup that uses `currentId` as an index into `searchAgencyBeanList` is indexing a list that no longer lines up with the rows on screen. The comment there says the click handler re-reads the adapter data, but I still need to check that path. The cleanest fix is to set `searchAgencyBeanList = adapter.getData()` once both the first-page branch and the later-page branch are done. Then the field always matches what is displayed, whichever way it gets used.

There is a second bug in the empty-later-page case. It sets `page = 1`, so the next load-more asks for page 2 again and duplicates rows. Stepping back with `page -= 1` means the next load-more asks for the same page that came back empty, and that is the right retry. On a fresh first page, `setNewData` replaces every row, so the old `currentId` points at nothing. I'll reset it to -1 there. I should also check that submit handles -1 and doesn't index with it.

New queries have to start over from the beginning. Tapping a filter tag and the `tv_search` click both call `getDataList()` without touching `page`, so they use whatever page the last scroll left behind. I'll set `page = 1` before each of those calls. I'm not putting the reset inside `getDataList` because load-more probably goes through that same method with an incremented page.

For location, `initLocationOption` holds the `LocationClient` in a local variable, so nothing stops it. I'll make it a field and call `stop()` in `onDestroy`, with a null check because init may never have run. A test should check these things. A filter or search after paging requests page 1. An empty page 3 leads to a retry of page 3. `searchAgencyBeanList` grows across pages and is the same data as the adapter's. `currentId` is -1 after a first-page load. Destroying the activity stops the client.